Turning off public TrafficLand cameras currently hides the whole generic traffic-camera family, so every region's public cameras disappear, not just those served through TrafficLand. The setting should only disable cameras whose root in the region's list is a TrafficLand one. Fresh installs, where it is off, should still be able to use all other public traffic cameras.

Today CameraFactory.g_bIgnoreTL acts on registration. While it is set, getProvider("Traffic Cams US,OH") returns null, which the registry test asserts, and EditCameraActivity has to cope with a saved type that is no longer offered. That is too coarse: the flag is about TrafficLand, yet it removes every generic traffic-cam type. I'll move the decision to root lookup instead. CameraTrafficCamsGeneric.getRootInfo already returns null for a root missing from the region's list, and callers treat that as an invalid camera. So it can also return null when the found RootUrlInfo has _call == TrafficCamUtils.CALL.TRAFFICLAND and the flag is set. The flag is read on each call rather than cached, so flipping the setting takes effect without recreating cameras. A missing root still gives null.

The factory's registration gate probably has to go, and that needs a check. The registry test then no longer toggles the flag or needs an @After reset. The EditCameraActivity comment should stop citing this setting as the reason a type is unavailable. In the generic test I'll stop clearing the flag up front. I'll add a TRAFFICLAND root to the US,NY list and assert that getUrlRoot is null with the flag set and is the root plus "7" with it cleared.